When a lesson from the live-and-replay list is opened and shared, the share text has no course name and cannot be chosen by exam type. The lesson handed to the player should keep the course title and exam type, so sharing shows the right course and uses wording that fits the exam.

LiveAndBackLessonItem is the data class behind the live and replay list. Its conversion to Lesson for playback and caching copies fields such as md5, learned and downloadStatus, but it carries no course title and no exam type. So by the time playback can share the lesson, that context is gone. I'll add two constructor fields, a nullable courseTitle defaulting to null and a wsType Int defaulting to 0, and copy both into the Lesson during conversion. I keep the defaults so existing callers and deserialised data still build unchanged.

This only works if Lesson has matching courseTitle and wsType properties. I probably also need to check whatever builds these items, whether from the API response or set by the list screen, so the values are actually filled in. A test should open a lesson from a course list, trigger sharing, and check that the share text contains the course title and the wording for that wsType.